In the video holder's control menu, tapping some actions before the current video's details have loaded crashes the app. This happens with add to playlist, artist info, send video to a friend, and add/remove favourite. A user who opens the menu quickly after starting a video should not lose the app. The tap should instead show a short notice that the video is still being fetched and do nothing else. The user can then try again once loading finishes.

The click handler in HomeControlFragment switches on the view id and, for several menu entries, reads fields straight off mVideo: getName() for the artist info entry, getId() for sending to a friend, is_favorite for the library toggle, and the numeric id handed to PlayListChooserDialog. mVideo is probably filled in by an asynchronous load. Until that load returns it is null, so any of these taps throws a NullPointerException. The fix is to check mVideo in each of those branches before it is read. When it is null, the branch shows a short Toast with a new fetching_video string resource and breaks out of the switch. That string needs to be added to the string resources. I keep the guard inside each branch rather than one check at the top of onClick, because other entries such as message or close do not depend on the video and should keep working. For the playlist and favourite entries, the guard goes after the connection and login checks. That way an offline or logged-out user still gets the existing connection handling or authentication dialog first. Break leaves the switch cleanly, so nothing after the guard runs.

A test should tap each of the four entries while mVideo is null. It should expect the toast and no crash, and it should expect no EventBus posts, no dialog, and no library calls. With mVideo set, behaviour should be unchanged.